The level select screen reads well only if you already know its helpers' quirks. The level count comes from a method called `getDelay`, and the duel score goal comes from `getCount`. Every tile, best-score and duel tap hands the `MODE_RELOAD` mode id along as if it were a marker for where the player came from. That makes the lose and win screens' back and home routing hard to follow and easy to break. I want these calls named for what they mean, so the screen's navigation and data lookups say what they do, and the behaviour stays the same.

Right now `LevelSelectScreen` sets `levelCount` from `ShapeFactory.getDelay(mode)` and uses that same call in the debug `resetProgress` shortcut on keycode 37. It takes `maxScore` for the duel row from `ShapeFactory.getCount(mode)`. The level tiles and the best button call `GameModes.pushModeScreen(ModeIds.MODE_RELOAD, mode, level, game, assets)`. The duel button calls `pushModeScreenByIndex(ModeIds.MODE_RELOAD.intValue(), ...)`.

In `GameModes` that first argument only gets passed through to the play screen. The screen itself is chosen by `mode`. Later, `LevelLoseScreen` compares the stored value against `MODE_RELOAD` to decide to go back to `LevelSelectScreen`. So the value is really a navigation source, and borrowing a mode-id constant for it is the confusion.

I'd rather rename than add a parallel set of wrappers. The helper names themselves are misleading, and keeping both sets would leave two vocabularies in play. The new names are `getLevelCount`, `getScoreGoal`, `openPlayScreen`, `openDuelScreen`, and a `Sources` holder with `SOURCE_LEVEL_SELECT`, `SOURCE_ENDLESS` and `SOURCE_DUEL`.

The main edge case is the comparison itself. `LevelLoseScreen` compares the source with `==` on an `Integer`. That stays correct only if every writer and every reader uses the same constant instance, or values small enough for the Integer cache. So every caller has to move over together: `LevelWinState`'s next-level button, the lose screen's back and home branches, the restart path, and the duel path. The duel button passes `.intValue()`, so that path goes through an `int` signature.

`SOURCE_LEVEL_SELECT` probably needs the same numeric value `MODE_RELOAD` had, so that any saved or compared state keeps matching. That still needs a look. The rest of `ShapeFactory`, `ScreenshotUtil` and `ModeDrawer` also need their renames applied at every call site.

A test should pin down a few things. `getLevelCount` and `getScoreGoal` should return what `getDelay` and `getCount` did for each mode. Opening a level from select, losing, and pressing home or back should land on `LevelSelectScreen` for that mode. The next-level flow from the win screen should keep its source.